The makeup pipeline steps hold their texture allocator in fields with numbered, meaningless names: `renderer3` in MakeupStereoStep and `renderer2` in MakeupShrinkStep. These fields are not renderers. They create intermediate textures and bind and unbind framebuffers. The numbering suggests some sequence that does not exist, and it hides what the object is for. Readers of the brow/cheek/forehead/jaw/mouth/nose passes have to look up the type to understand them. The field should carry the same descriptive name in both steps, and every place that wires it up should be updated. Behaviour must stay the same.

MakeupStereoStep has a public field `renderer3` of type TextureManager. The per-region blocks in its draw path use it for every texture allocation and framebuffer bind. For each of brow, cheek, forehead, jaw, mouth and nose, when that region's intensity in `personStereo` is above 0f, it calls `createTextureSized(width, height)` for tmp1. It then binds tmp1 as output, draws the warped mask through `stereoEffect.draw` with `GlUtil.flipYMatrix`, and unbinds. It does the same for tmp2, which takes `makeupRenderer.apply` blending the current source with the mask at the region's intensity. MakeupShrinkStep has the same kind of field, named `renderer2`, and uses it for one destination texture around `warpMesh.draw`.

The problem is the name, not what the code does. The object is a TextureManager. The steps only use it to allocate textures and manage framebuffer binding, and it draws nothing. The trailing digits mean nothing, and they sit next to other things that really are renderers, such as `makeupRenderer` and the constructor argument. That makes the region blocks harder to read than they should be.

I'll rename both fields to `textureManager`, which matches the declared type. I could rename each one to something specific to its step, or pass the manager through the constructor instead of assigning a public field. Both would mean more churn than a rename that keeps behaviour the same. One shared name across the two steps also makes the parallel wiring in their owners read the same way. I'm leaving the field public and assigned after construction, because the owners set it that way.

Since the field is public, every assignment outside the class has to change too. In MakeupRenderer, the block that lazily builds `shrinkStep` and `stereoStep` assigns `texturePool` to `renderer2` and `renderer3`, so both assignments become `textureManager`. In FaceMagicRenderer, the lazy construction of `shrinkFilter` assigns `glContext` to `renderer2`, and that changes as well. After these edits I should search the project for any remaining `renderer2` or `renderer3` references on these step types, including reflection-free code in other modules, so nothing breaks at compile time. Local variables that happen to share those names elsewhere should be left alone.

The edge cases are about keeping the order exactly as it is, not about new logic. Within each region block, tmp1 is still created and bound before the mask draw, and tmp2 before the blend. The release of the old `sourceTexture` still comes only after `apply` has read it. The intensity checks stay strictly greater than 0f. The region indices passed to `getMaskTexture`, 0 through 5, are unchanged. In the shrink step, the old source is still freed after the warp draw. The comments explaining these orderings stay next to the same calls.

No behavioural test should change, because output textures must be identical. The useful checks are that the project compiles with no leftover references, and that an existing end-to-end makeup render still produces the same frame with stereo and shrink enabled. If there is a test that builds the steps and injects a fake TextureManager, it should be assigned through the new field name. It should assert that `createTextureSized`, `bindOutput` and `unbindFramebuffer` are called twice per active region and not at all for regions at zero intensity.